Null checks in the player's observer and the binding classes go through a helper class, `g_2`, with an unclear name. Its overloaded `a(...)` and `b(...)` methods hide what each check does. One call throws outright, another checks a value against a label, and another reports an unset property. Readers can't tell them apart without opening the helper. I want every such check to say plainly what it guards, with the same labels and the same failure points as today.

In `SwitchObserver`, case 0 shows a toast for the emitted value. Case 1 checks the current video against favorites and refreshes the adapter. Each case guards its values through `g_2`. The zero-argument `g_2.a()` runs right before `throw null` when `value` or `url` is null. The two-argument `g_2.a(x, "label")` checks `value` and `context` under the labels "it!!" and "requireContext()". One overloaded name therefore carries two different intents. The sibling bindings add a third intent, `g_2.b("name")`, for unset fields such as `binding` or `player`.

I'm switching to `kotlin.jvm.internal.Intrinsics`, whose method names spell out the intent. `throwNpe` replaces the bare throw, and `checkNotNullExpressionValue` replaces the labelled expression checks. The bindings also get `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll use these rather than renaming or wrapping `g_2` itself. They are probably the calls this helper stands for, and a shared, well-known name reads the same in every file. I still need to confirm that `g_2`'s exceptions match those of `Intrinsics`. If they don't, some failure types could change. Every trailing `throw null`, every label string and the order of checks stay untouched.

Order matters in case 1. A null `url` must still throw before `checkFavorite` runs. A null `value` must still fail only after the favorite check. Other users of `g_2` across the project need the same treatment, so I'll search for them. Tests should cover three things. A null value in case 0 throws without a toast. A missing `videoId` throws before `checkFavorite`. A null value in case 1 throws after `checkFavorite` but before the adapter update.